The source viewer is full of bare numbers and string literals where JFace already has named constants. Operations are written as 13, 15 and 22, the default partition is the literal "__dftl_partition_content_type", and context properties are raw strings. The Javadoc even says "operation 13". Other classes call the viewer's restart operation as 23. This is hard to read, easy to get wrong, and quietly breaks if a value ever drifts. I want every one of these spelled out with its proper named constant. Behaviour must not change at all.

Right now the viewer, which extends ProjectionViewer, compares and dispatches text operations by raw integers. The switch in doOperation has cases 13 and 15. doContentAssistProposals calls super.doOperation(13) in two places. The AutoActivation job calls doOperation(13) when the character before the caret is a space. canDoOperation rewrites the restart operation to 13 once the completionRestart preference allows it. doQuickAssitAtLine checks canDoOperation(22) and then runs doOperation(22). In three places the content assist processor is fetched with the literal "__dftl_partition_content_type": the getter, clearCompletionProposalsCache and setEditable. createFormattingContext stores its map under "formatting.context.preferences", and the correcting path sets its region under "correcting.context.region".

Nothing here is broken today. The problem is that a reader has to know that 13 means content assist proposals, 15 means format and 22 means quick assist. The comments repeat the numbers instead of explaining them. A typo in a literal string would compile and fail silently, either with a null processor or a property nobody reads. All of these values already exist as named constants in JFace. CONTENTASSIST_PROPOSALS, FORMAT and QUICK_ASSIST are inherited through the viewer hierarchy. IDocument.DEFAULT_CONTENT_TYPE is the default partition name, and FormattingContextProperties.CONTEXT_PREFERENCES is the preferences key. So the fix is to refer to them directly. I will not introduce local aliases, because that would just add a second name for the same thing. FormattingContextProperties needs a new import. The correcting region key belongs to our own context class, so I'll reference it through IntelliTextCorrectingContext, not the string. I still need to confirm that the class exposes it as a constant.

One subtlety is the switch. Case labels must be compile-time constants. The inherited interface fields are static final ints, so CONTENTASSIST_PROPOSALS and FORMAT work as labels. The existing CONTENTASSIST_PROPOSALS_RESTART case already sits in the same switch. I also need the values to be distinct or the switch won't compile. SHOW_COMPLETION, SHOW_OUTLINE and the restart id are our own constants, and they must not collide with the JFace ids. The code already compares against them alongside 13 and 15, so this probably holds, but the compiler will confirm it.

The same cleanup reaches beyond this class. TreeCompletionInformationControl, TemplatePredictionProposal and SemanticHighlighter call canDoOperation(23) or doOperation(23) to reopen content assist after a proposal. That is really our restart operation, so those callers should name IntelliTextSourceViewer.CONTENTASSIST_PROPOSALS_RESTART. I'll check that its value is indeed 23 so their behaviour is unchanged. IntelliTextViewer has the same smell. It uses doOperation(19) for the projection toggle and repeats the annotation type strings, so I'll tidy it the same way while I'm there.

I'll also reword the Javadoc on AutoActivation, canDoOperation and doQuickAssitAtLine to name the operations rather than the numbers. Otherwise the comments would keep the old habit alive.

Since every replacement resolves to the same value, tests should pin down that behaviour is identical. doOperation with the content assist id should still route to doContentAssistProposals. The format operation should still set the formatting flag around the super call. canDoOperation for the restart id should return false when completionRestart is off and otherwise defer to the proposals check. Fetching the processor for the default content type should still return the PredictionProcessor, which setEditable and clearCompletionProposalsCache rely on. A quick assist at a line with a fixable annotation should still select it and run quick assist.